Portal links, such as account or purchase pages, do not open when the application runs on Linux. The log says the desktop or the browse action is not supported, and no browser appears. Users are left without a way to reach the portal. Clicking a portal link should open the page in the user's browser on every platform the workbench runs on, Linux included.

Right now openURL goes through AWT's Desktop. It checks Desktop.isDesktopSupported() and whether the BROWSE action is supported, then calls browse with a URI. If either check fails it only logs a message. Under the workbench on Linux, Desktop finds no browser, so one of those "not supported" branches is taken and nothing opens. I could try to patch around AWT, for example by shelling out to xdg-open, but the workbench already has its own browser support that knows how to reach an external browser on each platform. Calling PlatformUI.getWorkbench().getBrowserSupport().getExternalBrowser().openURL(new URL(urlString)) is the simpler and more consistent path, so the java.awt and URI imports go away.

The existing catch of Throwable stays. A malformed URL, a missing workbench, or a PartInitException all still end in the failure log and never reach the caller. PlatformUI needs a running workbench, so callers that run outside it would now only log. That is probably fine, but the call sites still need a look. A test should confirm that a valid URL reaches the external browser and that a bad string is logged without throwing.